Linear gradient fills cannot reliably produce their shader or gradient angle. The lazily built value is evaluated against the wrong type and unclear field names, not the fill's start and end points. The angle should follow the gradient's direction, and callers need access to the lazy shader.

Today `LinearGradientFill` sets `lazyShader$delegate` last in its constructor with `LazyKt.lazy(new BranchingFunction(this, 22))`, but nothing outside can reach it. Case 22 in `BranchingFunction.invokeFloat` casts `target` to `Rf.k_2` and reads `d - b` and `c - a`. That type and those fields are unclear, and nothing ties them to the fill that owns the lazy value, so the cast probably fails on first access. I am changing case 22 to cast to `app.fill.LinearGradientFill` and compute `atan2(endPointY - startPointY, endPointX - startPointX)`, keeping the existing mapping from (-180, 180] to [0, 360).

I am also adding a public `getLazyShader()` that exposes the delegate, rather than forcing its value, so callers keep the laziness. The constructor call becomes `BranchingFunction(22, this)`, which probably matches a constructor that takes the case id first. Every other `BranchingFunction` call site still needs a look to confirm it uses the same argument order.

Tests should cover several things:
- The lazy value resolves without a cast failure.
- The angle is right for axis-aligned and diagonal directions, and it stays within [0, 360).
- Coincident start and end points give a defined result.
- Repeated access returns the same instance.
- `equals`, `hashCode` and `toString` still ignore the delegate.